The test host's command handling repeats itself. The "set" command and the method-call path each work out the same thing: look up the owner name among the named objects, use that object's class, and otherwise load a class of that name. The "set" command also splits the owner substring out more than once. The `alarm()` helper asks the alarm manager for the next scheduled alarm twice. Please tidy these up so the same lookup and query are done once, with no change to behaviour.

Today the "set" branch takes the text before the last dot as the owner. It fetches `names.get(owner)` and picks the instance's class if there is one, or else `Class.forName` of the owner. Then it gets the public field and sets it on the instance, which is null for a static field. The method-call code does the same instance-or-class choice inline before scanning `getMethods()`. Two copies of this rule can drift apart, so I want one private helper that turns an owner string into its `Class<?>`. It will throw `ClassNotFoundException` the same way the inline code does now. I do not put the instance lookup inside it as well. The method path still needs `instance` for `invoke`, and the set path can call `names.get(owner)` directly. This keeps the helper's job narrow.

One edge case: an owner that is registered in `names` but maps to null. It falls through to `Class.forName` both before and after, so the behaviour matches. A missing dot in the "set" argument still fails the same way, because `substring(0, -1)` throws. I keep `field.set(names.get(owner), ...)` so static fields still receive null.

In `alarm()`, `peekNextScheduledAlarm()` is called twice. I store the result once in a local `ScheduledAlarm` and use it for both the null check and `fireAlarm`. This also makes sure the alarm I checked is the one I fire.

Existing scripts should cover this. A test should run "set" on a named instance's field and on a static field by class name, call a method on each kind of owner, and fire an alarm both with and without one scheduled.